The display-options class in app.norlelor is named TaskShowOptions, even though the same options control how task info is rendered across several adapters and delegates. It should carry the more general name ShowOptions, with every caller updated, so the naming matches how the class is actually used.

Right now TaskResultsFragment imports app.norlelor.TaskShowOptions and builds a default instance to pass into TaskItemDelegate, alongside an ItemActionListener whose onItemClick opens TaskDetailActivity. Other callers build the same options with boolean arguments when calling bindTaskInfo: TaskDetailHeaderAdapter passes two flags and BigTaskAdapter passes one. The TaskItemDelegate constructor parameter mShowOptions is typed as TaskShowOptions. The change is a plain rename of the type, and the constructor arguments and their meaning do not change.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type, and there are few enough call sites that I can update them all. In this fragment only the import and the constructor call change, and the default no-argument construction stays the same. Other files that use the old name still need to be checked and updated. A compile of the whole project is the real test. Beyond that, the task list should render the same as before.